The observer for the "tips_upload_head" event in the head-upload screen uses the cryptic names `i` and `s` for the picked image list and path. Rename them to descriptive names so the callback reads clearly for anyone maintaining the upload flow, with no change in behaviour.

Today the EventBus observer for "tips_upload_head" receives a List<String> named `i`, takes its first element into `s`, and then loads `s` into `binding.userUpHead` through Glide with a circle crop. It makes the `upPro` progress view visible and passes `s` to `userEditViewModel.editUserHead`. The comment above already explains that the first element is the picked image. The variable names don't carry that meaning, so a reader has to work out from context that `s` is a file path.

I'm renaming `i` to `paths` and `s` to `path`, and updating both uses of `path`. Nothing else changes: the same key, the same first-element access, and the same Glide options and view-model call. The callback still indexes element 0 directly, as it did before. Because this is a local rename, no test needs new coverage. A compile check and a quick manual pick-and-upload are enough to confirm that behaviour is identical.